Every Robolectric test swaps in a bare Application and then initialises storage paths and environment by hand. Tests should run under the app's own application, so their startup matches the real app and a new test cannot fail just because someone forgot an init call.

Right now XSettingActivityTest forces @Config(application = Application.class). That skips the app's own startup, so the test has to call AppPaths.initContext with the Robolectric application before it builds XSettingActivity. The same pattern repeats across many test classes. Some also call AppEnvironment.init, and some set XBReaderApplication.initialized = true. Each copy can drift from what the real application does at launch, and any test that misses a step fails with a null context.

I plan to drop the override and the manual init so Robolectric uses the manifest's application. Its onCreate probably already does this wiring, but I still need to confirm that the startup runs cleanly under Robolectric. A shared base class or JUnit rule would also remove the duplication, but it would keep a second copy of the startup path. The reset of ReaderSettings.instance stays, because that singleton can outlive a test. The switch test should still pass with no extra setup: values are stored and then read back after the activity restarts.